The Operator model marks its table, columns and JSON keys with annotations from packages with unclear short names (f6, x5, z4) instead of the ORMLite and Gson annotations that the persistence and JSON layers are expected to read. The operator table and its server payload should be described with the standard ORMLite table and field annotations and Gson's serialized-name annotation. Table name, column names, id and foreign settings, and JSON keys must all stay exactly as they are, so stored operators and server responses keep mapping to the same fields.

Today Operator is declared with DbTable(tableName = "operator"), each persisted field with DbField and each JSON key with JsonName, imported from f6, x5 and z4. What those packages are is unclear, and I don't want the model depending on them. ORMLite picks up DatabaseTable and DatabaseField, and Gson reads SerializedName, so the model should carry those directly. The same change is going into sibling models such as ReceiptRequest, ConsumptionPlan and NutritionClubOperator. NutritionClubOperator holds Operator as a foreign column, so both classes should move together.

I'm swapping the annotations one for one rather than adding a mapping layer or a custom field naming policy. Every attribute carries over unchanged: tableName "operator"; member_id as the id; the columns active, uplift_percentage, first_name, last_name, delete_date and operator_role; and receipt_profile_id with foreign and foreignAutoRefresh. The JSON keys MemberId, IsActive, UpliftPercentage, FirstName, LastName, DeleteDate and OperatorRole keep their exact spelling. receiptProfile stays a foreign column with no JSON name. distributor (starting true) and selected (starting false) stay unannotated. I also need to update the two comments that mention JsonName so they name SerializedName instead.

Other things to check: any remaining code that imports the old annotations, such as further model classes, DAO helpers or config that scans for them. It is probably cleanest to migrate them all in one go, since a table with mixed annotations would be half-configured. A test should pin down that ORMLite builds a config for "operator" with member_id as the id and receipt_profile_id as a foreign field. It should check that Gson maps the capitalised keys onto the right fields, and that a new Operator still has distributor true and selected false.